The two filter methods in ItemFilterManager that pick shortcut items by type, selectType1Items and selectType16Items, are hard to read and hard to compare. Their locals have numbered, inconsistent names such as resultItems11, resultItems17, itemTemp2, it2, bundle2 and item2Dex. Those names don't say what they hold, and they differ between two methods that otherwise do the same thing. I want both methods to use clear, matching local names so a reader can follow them at a glance. Their behaviour must not change at all.

Both methods follow the same shape. They declare a result list set to null. They set a logged flag in a try block, falling back to false when something fails. If logged is true and pendingItems is non-null, they build a new ArrayList, walk pendingItems with an iterator, read each item's extras Bundle, and pull an int out of it using a decoded key. An item is kept when that int equals 1 in selectType1Items or 16 in selectType16Items. The first method returns the list only when SDK_INT is at least JELLY_BEAN and returns null otherwise. The second method logs a warning and returns null on some condition just before its final return. The trouble is naming only. resultItems11 and resultItems17 bear no relation to the types 1 and 16 they hold. item2Dex reads like an index, but it is the item's type value. The second method also adds a "2" suffix to it, itemTemp and bundle for no reason.

I'll rename only locals, all within method scope, so no callers are affected. The result list becomes results, the iterator it, the loop variable item, the extras bundle, and the extracted int itemType. I'm using the same names in both methods on purpose so their parallel structure is obvious. I considered merging the two into one helper that takes the wanted type. The methods differ in their gating, though: one checks the SDK version, the other has the warning path. Merging would mean reasoning through those branches, which is more than this task asks for, so I'm leaving it.

I must not touch anything else. The decoded key strings passed to StringDecoder.decode, the name arrays in the try blocks, the comparisons with 1 and 16, the JELLY_BEAN check, and the AppLog2.warnDefault call all stay as they are. I also need to update every use of the old names, including both return statements, or the code won't compile. Because the names are local, no other file needs changes, though a quick search for the old names is cheap reassurance.

The existing checks are what a test should pin down. The list keeps only items whose extras int equals 1 (or 16) and preserves their order. Null pendingItems yields null. When logged is false the result is null. For selectType1Items, a pre-JELLY_BEAN SDK returns null.